The AppCompat-delegating YouTube activity forwards its lifecycle and content-view calls to the delegate through short opaque method names such as e, t, s, x, y, z, A, D, H and J. Nobody reading it can tell which delegate operation each call performs, and the calls are tied to one specific set of names. They should call the delegate's operations by their real names: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. This should match the sibling plain-Activity delegating base, and behaviour must not change.

Right now each overridden method of AppCompatDelegatingYoutubeBaseActivity calls getDelegate() and then a one-letter method. onCreate calls s() and x(bundle) before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call y, z, A and D after their super calls. addContentView, invalidateOptionsMenu and two setContentView overloads go to e, t, H and J. From where each call sits, the mapping is clear. s is the view-factory install, x is onCreate, and so on. But the names tell a reader nothing. I am giving the AppCompatDelegatingActivity sibling the same treatment, so the two classes stay in step.

I rename only the calls and keep everything else. The order matters and I keep it. In onCreate the delegate runs installViewFactory and then onCreate before super, as the existing comment says. In the other callbacks the delegate runs after super. I don't add wrappers or change the structure, because the goal is readable forwarding, not new behaviour. The hunks for this file include only the layout-resource and View-plus-LayoutParams setContentView overloads. If this class also overrides the single-View overload that the sibling maps from I to setContentView(view), I need to check that it gets renamed too. The other overrides between the hunks probably need the same check.

Some things still need a look. The AppCompatDelegate type that getDelegate() returns must really expose these readable names, or this won't compile. Every other caller of the short names elsewhere in the project has to move at the same time. A test should drive an activity through create, post-create, post-resume, stop and destroy with a mock delegate. It should check that each callback reaches the matching named method, once and in the same order relative to super as before.